The rush-buy list presenter still reads and writes the view model's page counter under its old name, pageNumber. The view model and the list result listener now call it page, so the presenter no longer matches them and will not build. Refresh, load-more and the list request should follow the renamed field, and paging should behave as before. The request parameter the server expects, "pageNumber", must stay unchanged.

The presenter touches the page counter in three places. requestList puts it into the request map as a decimal string under the key "pageNumber". onRefresh sets it to 0 before it asks again and turns load-more off. onLoadMore increments it only when hasMore is true and otherwise calls loadMoreEnd. The result listener already reads viewModel.page: it clears the goods list when page is below 1 and sets hasMore to totalPage - 1 > page. So the field on the view model is page, and this presenter is probably the last place still using the old name. I could add a pageNumber alias on the view model instead, but then two names would hold one value. Renaming the uses here is cleaner.

The wire key "pageNumber" has to stay as it is, because that is what the API reads. Only the field access changes. The comments that mention the counter, in bindViewModel and onLoadMore, should use the new name so they stay accurate. A test should pin down a few things. A refresh sends "pageNumber" as "0" and clears the list. Each load-more with hasMore sends the next number. When hasMore is false, the counter does not move and the end footer shows. I still need to check whether anything else in the project reads pageNumber on this view model.